On the lock's operation-record screen, loading more records can make entries disappear. When the next page overlaps records already on screen, those shared records vanish from the list entirely. They should stay and appear only once. The list should also not jump or lose its scroll position each time new data arrives. A failed load should show its error message directly to the user.

In the load-more branch, the code builds copyList from allOperateVoList and keeps only what also appears in operateVoList. It then appends the whole new page to allOperateVoList and calls removeAll(copyList). Because removeAll drops every element that equals something in copyList, records present in both lists are deleted from both places. The comment's own example shows it: [A,B] plus [B,C] ends up as [A,C]. The fix is to remove the overlap from a copy of the incoming page, pageList, and append only what is left. Then [A,B] plus [B,C] gives [A,B,C]. Working on a copy rather than on operateVoList avoids changing the caller's list. One edge case remains: duplicates inside a single page that are not already loaded are still kept. The refresh branch is unchanged.

The refresh code calls recyclerView.setAdapter(adapter) every time, which probably resets the scroll position on each page load. I only set the adapter when recyclerView.getAdapter() is not already this adapter, then call setData and notifyDataSetChanged as before. In the error path, the page counter is still decremented. The message is shown with a Toast instead of going through mHandler with what 1, which the handler's separate case 1 receives. A test should check that overlapping pages merge without losing shared records and keep their order.